BiddActionListener uses raw integers where Android already has named values. It passes 0 as the Toast duration, 67108864 as an intent flag, and 67125248 for a combined flag value that needs a comment to explain it. Readers have to look these numbers up to know what each navigation or toast does. The code should say its intent in plain terms, and runtime behaviour must stay exactly the same.

Today the listener switches on actionId. Cases 0 and 9 show a toast with a literal 0 for the duration. Cases 1 and 2 start Wallet and activityfund with setFlags(67108864). Case 4 starts Main_Screen with 67125248, and only a comment explains that this is CLEAR_TOP combined with TASK_ON_HOME. Both values are correct, but they are opaque and easy to copy wrongly. The same pattern also appears in StarlineActionListener and MainScreenActionListener. So I am doing this as part of a wider cleanup that swaps magic numbers for framework constants, including a resource id elsewhere.

The fix is to use Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP, and the bitwise OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_TASK_ON_HOME. With the OR, the comment about 67125248 can go, because the expression now states what it means. Toast.LENGTH_SHORT is 0, FLAG_ACTIVITY_CLEAR_TOP is 67108864, and the OR equals 67125248, so every call gets identical arguments. I am not switching to addFlags or changing which flags apply, since that would change behaviour. Intent and Toast are presumably already imported in this file, since both are already in use, but that needs a quick check when it compiles. No new test logic is needed. If there are navigation tests, they should assert that the started intents carry exactly these flag values, and that the toast texts and the default openHistory call stay the same.